The display utilities class doesn't fit with the rest of the project. It still refers to helper types that don't match the ones the project uses: a generic compose helper, a plain zone type, a gauge shape holder, slot and shape types, and a snapshot state with its policy. Its shared composable content fields have chart-style names that say nothing about what they hold. Meanwhile the result screens get their dialog header and card contents (loading, missing analysis, missing result, swap button, footer) from a separate singleton holder.

The class should build against the project's real types. Those shared contents should live here under names that say what they show, with no change to how any screen looks or behaves.

Today the static block builds eight ComposableLambda constants after the label, axis and grid styles. They are named ChartTickStyle through ChartSelectionStyle, and each wraps a small slot or row lambda. Nothing in this class uses them as chart styles. Their keys (-1221202504, 1023643071, -1801531713 and so on) and their slot indices (10 through 16, plus the row lambda at 0) are exactly what the result screens need for the dialog header and their status cards. ResultScreensKt currently reads those from a separate singleton holder. I'll rename the fields after what they render (close button, dialog header, clear button, loading, missing analysis, missing result, swap button, footer) and point the result screens here. Each field keeps its key and index, so composition identity and the rendered text stay the same.

The rest of the file leans on types that don't line up with the project. The label, axis and grid blocks are built from a block lambda class instead of the report content lambda the project uses. The text slots use a generic slot lambda instead of the screen text content class. The five gauge shape fields are typed as a holder built with an extra leading 25. What they really are is savers over an indexed function and mapper, so they become Saver built from the same function/mapper pairs, without the 25. RenderAlertDialog takes dismissButton, title and text as a slot type. Callers pass ComposableLambda values, so I'll widen these to Function2, and the shape parameter becomes CornerShape. The local dismiss and resolvedShape variables change with them. The dirty-bit handling does not change.

The cardio zones are the most visible piece. The index, risk and health lists are built from a Zone type whose colour comes from a compose helper. I'll move them to CardioZone with Color2.colorOf. The colour literals, ranges, labels and descriptions stay as they are. The matching loop in RenderIndexRow must keep its semantics: the first zone where the value is at least start and below end wins, and otherwise the last zone is used. That means a value exactly at the top bound, like 5.0 for the index list or 100.0 for health, still falls back to the last zone, as the comments say. Only the field names change, from lower/upper to start/end. The range-bar drawer also reads start and end, so they have to agree. The fallback still assumes a non-empty list, which holds for every caller here.

RenderProvided reads its default content from the compose helper. I'll take it from the content holder, which probably carries the empty default lambda and the disposed flag that the provider body checks. The remembered slot state becomes SnapshotMutableState with the structural SlotPolicy. It is still created once when the remembered value is the shared default and never replaced. In the layout composable, the remembered ComposableCallback is passed through ComposableCallback.layout and cast to its own type instead of to a slot.

I considered keeping the singleton holder and only fixing the types. But then the eight oddly named constants here would stay dead weight, duplicating what the result screens use. Bringing the result screen contents here and deleting the misleading names leaves one source for each piece of content. Other callers of the old chart-style names, RenderAlertDialog, or the old zone field names need a project-wide search.

A test should check that RenderIndexRow picks the correct zone at the inner boundaries (for example 1.0 lands in "Moderate", not "Good") and that 5.0, 10.0 and 100.0 fall back to the last zone. It should also check that the result screens still show the loading, missing analysis, missing result, swap and footer cards and the dialog header text, and that the alert dialog renders its title and text passed as plain Function2 content.